Several grow-book tests sign in and then build the screen they actually want to check directly. The sign-in also starts the app's main screen, and that started-activity intent stays queued on the login activity. Helpers that later ask "what was started next" can then pick up that leftover, and the tests become unreliable or check the wrong thing. These tests should begin from a signed-in state with nothing pending. They should not inherit whatever the login flow launched, so that each test sees only the screens its own actions open.

At the moment `openPagesOfFirstStudent`, `j24_copyWithNoStudentChosenIsRefused` and both `j26` tests call `signIn()` and ignore its result. They then build `GrowBookStudentListActivity`, `GrowBookSychronousActivity` or `CollaborationActivity` with Robolectric. `signIn()` returns the `LoginActivity`. Its Robolectric shadow probably still holds the intent for the main screen that a successful login starts. Nothing consumes that intent, so it leaks into later checks. That could include `next(...)`, which probably reads started activities. A shared application-level queue would also be affected. The cause is the pending intent, not the tests' own steps.

I'll add a small private static helper, `signedIn()`. It calls `signIn()` and keeps calling `shadowOf(login).getNextStartedActivity()` until it returns null, which empties the queue without launching anything. The main screen stays unopened, so its network or UI work does not interfere. I prefer this to changing `signIn()` itself, which probably lives in `AppTest`. Other tests may rely on getting that main-screen intent and opening it. A second helper keeps their behaviour as it is and lets the callers here opt in. The loop, rather than a single call, also copes with the login starting more than one activity.

Every `signIn()` call in these grow tests that builds its own activity afterward should switch to the new helper. Any tests outside what I'm touching that follow the same pattern still need a look. A test should pin down one thing. After the sign-in step, the first started activity that `next(list, CollaborationActivity.class)` sees must be the templates screen opened by the click, not the login's main screen.